The table flag that marks a catalog entry as a view is called `isComplete()`. Every check and the probe planner read it as "is this a view", so the code says "skip complete tables" while the comments and messages talk about views. It should be named for what it means.

In the probe planner, `table.isComplete()` is tested and the reason given is that views are not sampled. The referenced-table branch does the same with `refTable.isComplete()` and reports that the referenced table is a view. Many scan checks skip entries on that flag under comments like "views are skipped", and `CatalogMetaReader` copies it from the partial table into the builder through `setComplete`. The behaviour is right; only the name is misleading. "Complete" suggests something about whether metadata was fully loaded, so someone could easily misuse it.

I could add an `isView()` that delegates and leave `isComplete()` in place. That would leave two names for one fact and invite drift. Instead I'm renaming the accessor and the builder setter outright, and updating every caller and the comments that mention the old name, such as the one in `MissingKeyCheck`. The `Table` class, its builder and the partial-table type need a look to rename consistently. Behaviour must not change. A test should pin that a view target and a target whose referenced table is a view each get their view reason from the planner, and that a table that is not a view passes through.